The shared recent-searches mapping helpers, including the `RecentSearchItem.toRecentSearch` extension and the private helpers that post side effects, do not compile against the Orbit container types. Those types reject unconstrained generic state and side-effect parameters. The home and list view models both need to call this one mapper, so the helpers must accept any non-null state and side-effect types that the Orbit types accept.

Right now `applyCustomerSearch`, `emitSearchUrl` and the `toRecentSearch` extension declare `STATE` and `SIDE_EFFECT` with no bounds. They pass them straight into `IntentSyntax<STATE, SIDE_EFFECT>` and `ContainerHost<STATE, SIDE_EFFECT>`. The Orbit container abstractions probably declare their own parameters as `: Any`. If so, an unbounded type parameter, whose implicit bound is `Any?`, is not within bounds, and the compiler rejects every signature that mentions those types. I still need to look at the Orbit declarations in use to confirm this. The fix is to give all three helpers `STATE : Any, SIDE_EFFECT : Any`. That states the same constraint the container types already enforce. I prefer this to making the helpers non-generic or taking a concrete view model type. The point of the generics is that `RecentSearchesHomeViewModel` and `RecentSearchesListViewModel` each adapt the shared `RecentSearchesSideEffect` through `mapPostSideEffect` into their own `SideEffect`.

Both view models are moving to call the extension with the parameter names `recentSearchesTranslationService`, `airportsSqliteDb` and `mapPostSideEffect`, so those names have to line up. Their `State` and `SideEffect` types probably satisfy the new bound already, because they are already used with Orbit containers. A test should pin down that mapping an item through each view model still posts `ResetSelling` and `LoadUrl` translated into that view model's own side effect.